MessageBanner types its dismiss and action callbacks with an opaque `i_2` type, imported from `d.h.p`. Readers and callers cannot tell what contract that type has. The class should use the standard, recognisable AndroidX supplier type, as other parts of the codebase are doing for their callback and stream types, so the public setters read clearly.

Right now MessageBanner stores `canDismiss` and `actionCallback` as `i_2<Boolean>` and takes that same type in `setAction` and `setOnDismiss`. The Javadoc says the dismiss callback hides the notice when it returns true, so these are plainly zero-argument suppliers of a Boolean. The name `i_2` says none of that. I'll switch the fields and both setters to `androidx.core.util.Supplier<Boolean>`. AccessControlService is making the same move for its permission providers, so the codebase stays consistent. I'm keeping plain Supplier rather than a custom interface, since the meaning stays the same and callers passing lambdas keep compiling unchanged.

Callers that pass method references or variables typed as `i_2` still need a look and an update. So does any code inside this class that calls the callback: if it calls something other than `get()`, it has to change to `get()`. A null return from the Supplier would throw when unboxed if the result is used as a boolean, so that part still needs a look. A test should check that dismiss hides the banner only when the supplier returns true, and that the action button calls the action supplier.